On a seller's reviews screen, if loading a later page of reviews fails, the reviews already shown disappear, and scrolling further never asks for that page again, so the list stays stuck until the screen is reopened. Earlier reviews should stay on screen, and the next scroll should retry the failed page. Separately, when the seller reviews screen or the seller page is opened with no network, pressing back crashes instead of leaving. Both screens should simply close on back. Tests should cover both behaviours.

In `SellerCommentsActivity`, the page request's `onError` sets `loaded = true` so the toolbar home button works. It also shows `addNewAddressLayout`, hides `commentsLayout` and hides the progress bar. It never clears `loading`, so the scroll listener probably treats a request as still running and never fires again. Hiding `commentsLayout` unconditionally also throws away the pages that did load. The fix is to reset `loading` to false on error and hide the list only when the first page fails, using `pageNum > 1 ? VISIBLE : GONE`. An empty first page still shows the empty state.

Back without a network is a different bug. In `SellerDetailActivity`, the offline branch only shows the no-network dialog, so `writeReviewPanel` and `filterPanel` are never looked up. `onBackPressed` then dereferences null. `SellerCommentsActivity` probably has the same gap with `writeReviewLayout`. I could look the views up unconditionally, but the existing comment says the offline branch skips that setup. Null-checking in `onBackPressed` is narrower and lets back fall through to its normal else branch. I'll update that comment.

There are related fixes in the same screens. `&quot;` is currently replaced with `&`, which mangles quotes. It should become an escaped quote so the JSON still parses. The progress dialogs should be dismissed, not hidden, and the policy web view should load its text unencoded through `loadDataWithBaseURL`. These changes belong with the seller tests elsewhere.

For the reviews test, I'll give seller 3 twenty-five reviews and open its comments screen, expecting 20 items. Then I'll point the app at an unreachable address, scroll to the bottom, and wait for the progress bar to go. At that point `linearLayoutAddFragmentSellerComment` must still be visible. Next I'll point back at the server and scroll slightly. The count should then reach 25, which proves the failed page is requested again. For back, I'll set the active network info to null and build each of the two activities with Robolectric. Each should call `onBackPressed` and assert `isFinishing()`, which pins down that no view lookup is assumed offline.